When the storage permission request behind the organizer's restore button is interrupted, so that the dialog is dismissed and no answers come back, the app currently fails when that empty result arrives. The user should be able to tap restore again, be asked again, and on granting see their saved landscapes load. A cancelled request should simply count as no decision.

PermissionRequester.onRequestPermissionsResult reads only grantResults[0], because a single permission is requested. Its own comment admits that the empty array a cancelled request delivers makes that read throw. So an interrupted request, where the system returns a cancelled result with no names and no results, breaks the flow instead of leaving the organizer ready for another try. I'll return early when grantResults is empty. That treats the cancellation as "asked nothing further": no rationale and no loading. I don't want to route it to showRationale. The user never actually refused, so a rationale would be misleading, and the existing non-zero branch already covers real denials. The comment should be reworded to describe this new behaviour.

The organizer test should pin the whole sequence down. Start with one saved landscape and tap restore, then check that a REQUEST_PERMISSIONS intent goes out. Feed back RESULT_CANCELED with no data, then tap restore again and expect a second request. After that, grant READ_EXTERNAL_STORAGE and return RESULT_OK with the permission name and a result of 0. Finally, wait until the user landscape list shows one item. That proves the second request still works after the cancel.